In HomeActivity, the code that passes vehicle assets to the SVL state manager names its local values as if they were VINs. They actually hold vehicle objects, which misleads readers. The names should match what is passed, and behaviour must stay exactly the same.

Right now the method filters assetDeviceMap.assets down to those where isVehicle is true. It maps each one to asset.vehicle?.vehicle and spreads the resulting array into svlStateManager.setVehiclesSVLState. The locals are called listOfVins and vinsArray, but the mapped value is the nested vehicle property, not a VIN string. The method being called is also named in terms of vehicles. Someone reading this could easily assume identifiers are passed and reason wrongly about what the manager receives. The comment above already describes the entries as one per vehicle asset, in map order, with null entries allowed.

I'll rename the two locals to vehicleList and vehicleArray and leave everything else alone. That keeps the filter, the mapping, the order, the nullable entries and the spread call. It is a pure rename with nothing else to update, since these names are local. No new test is needed. Any existing test should still see the same arguments reach setVehiclesSVLState, including the nulls.